The TCP connection manager talks to the async socket library through one-letter calls such as a(...), b(...), i().b() and d(). Nobody reviewing the code can tell which callback is set or cleared, what is stopped, or what is closed. Two overloads of a(...) even need casts on null to pick the right one. The same unclear style appears in other classes that use third-party APIs. The connection manager should call the library through its descriptive public methods. Connect, SSL handshake, framing, buffer-limit and write behaviour must stay exactly as it is now.

Today AAConnectionManager opens a plain connection by calling AsyncServer.a().a(hostname, port, this). If the manager's SSL flag is set, it wraps the socket with AsyncSSLSocketWrapper.a(...), using an engine from AsyncSSLSocketWrapper.b(). On each socket it registers data, end and closed callbacks through a((DataCallback) ...), a((CompletedCallback) ...) and b(...). In closeSocket() it clears those callbacks, calls i().b() on the socket, calls d() on it, and then calls AsyncServer.a().b(). onDataAvailable reads the buffer through i(), c(), d(), h() and g(). The write path goes through Util.a(...). The logic is readable, but the library calls are not. The casts on null exist only to choose between two overloads that share the name a.

The need is clarity, not new behaviour. I am mapping each call to the library's named method. AsyncServer.a() becomes getDefault(), and its a(host, port, cb) becomes connectSocket. The two a(...) setters become setEndCallback and setDataCallback, and b(...) becomes setClosedCallback. i() becomes getServer() and the b() after it becomes stop(). d() on a socket becomes close(). g() in the ignore branch becomes isOpen(). On ByteBufferList, i() becomes remaining(), c() becomes hasRemaining(), d() becomes get(), h() becomes recycle() and g() becomes trim(). On the SSL wrapper, a(...) becomes handshake, b() becomes getDefaultSSLContext(), and the callback method becomes onHandshakeCompleted. Util.a becomes writeAll.

I am doing a straight one-to-one rename rather than reworking closeSocket or the framing loop. That keeps the risk limited to picking the right name for each call. Each call keeps its position, arguments and order. The drop path still recycles and then trims, and the finally block does the same. closeSocket still clears all three callbacks before stopping the server and closing the socket, and it still stops the default server afterwards. The handshake keeps its null host, the port from getSocketServerPort(), the engine from the default SSL context, and the null and true arguments. Once the setters have distinct names, the casts on null are no longer needed, so I drop them. This is the most error-prone spot. If a(CompletedCallback) were mapped to the data setter, the end callback would never be cleared, so I need to check each cast against its new name carefully.

The ignore branch in onConnectCompleted deserves care. It must still close a socket that arrives while no connection is wanted, and only if the socket is open. A wrong mapping for g() there could leak sockets or throw on an already-closed one. In onDataAvailable, the size check must still compare the buffered length plus the chunk's remaining bytes against mServiceBufferSize with strict greater-than. The loop must still read byte by byte while bytes remain, so a CR at the end of one chunk still pairs with an LF at the start of the next.

The same cleanup is happening elsewhere. ThreatMetrix moves to setOrgId, getInstance, init, doProfileRequest, getResult and related names. Its Rx chain becomes Maybe.empty() with subscribeOn(Schedulers.computation()), doOnComplete and subscribe(). Logging call sites switch from Logger.d to Logger.error. ISocketManager and a new AsyncQueryHandler belong to the same pass. I still need to look at any remaining classes that call these libraries through one-letter names, so the build does not mix the two styles.

Compilation is the first check. The named methods must exist with the expected signatures, and the chosen overloads must match. After that, a test should connect without SSL and confirm that onConnectionOpened fires and that data and end callbacks reach this class. A second test should do the same with SSL through the handshake callback, and check that a handshake error leaves mAsyncSSLSocket unset and reports failure. For framing, feed chunks that split CR LF across chunk boundaries, and feed one chunk that pushes the pending length past mServiceBufferSize so that everything is dropped. Finally, call closeSocket() and verify that later data no longer reaches the manager.